Picking "miles" as the distance unit in Settings does not carry through the app. Distances shown elsewhere through the places helper keep appearing in kilometres, and after a restart the saved choice is not applied from launch. Users who prefer miles should see every distance in miles as soon as they choose it, and still see miles after reopening the app. Switching back to kilometres should work the same way.

In SettingsActivity the change listener on the "distance_unit" preference only posts a delayed refresh of the distance summaries. The listener runs before the new value is saved, so the refresh comes about 50 ms later. That refresh is the only thing that reacts to the choice. PlacesHelper.DistanceUnits formats distances with a flag that nothing updates, so its formatDistance output probably keeps the kilometre default whatever the user picks. I will set that flag from inside the listener using the incoming value ("1" means miles), not the saved one, because the saved value is not there yet. I also need the same flag set at startup in MainApplication, right after PrefsUtils.init, read from the default shared preferences with "0" as the default. Otherwise a saved miles choice would only take effect the next time the user changes the setting.

The test should open the settings fragment and check that the walking_distance summary ends in " km". Then it should do what a tap does: call callChangeListener("1"), then setValue("1"). After that it idles the main looper past the delay, so the posted refresh has run. Then it checks that the summary ends in " mi" and that formatDistance(5000) gives "3.1 mi". Switching back with "0" must give "5.0 km". This also pins the rounding to one decimal place.